The analytics screen's logging effect has to write each loaded list (top tracks, artists, albums, recently played) into one log line, but this Java code has no easy way to use Kotlin's join-to-string with its usual defaults. Java callers need that, so the lists can be logged readably.

Right now CollectionUtils only has small wrappers such as sameId, which delegates to Intrinsics.areEqual. The effect code that logs the analytics lists is Java, and calling Kotlin's Iterable.joinToString from Java means passing every argument explicitly. Its defaults live in a synthetic default-arguments form that is awkward to call by hand. I want one static entry point that takes the separator, prefix and postfix as nullable values and fills in Kotlin's defaults where they are null: ", " for the separator and empty strings for the prefix and postfix. It always passes a limit of -1 and "..." as the truncation marker, so lists are never cut short. The item labels come from the caller's transform, probably ItemLabelLambda.

The trailing mask argument is accepted so call sites can keep the shape of a default-arguments call. The null checks decide the defaults, not the mask. A null transform falls through to Kotlin's own per-item string form. A null items argument would fail inside CollectionsKt, so the logging effect still needs a look to make sure it checks for null before calling. A test should pin down the following. Null separator, prefix and postfix give ", "-joined output with no wrapping. Explicit values are used as given. The transform is applied to each item. Long lists are not truncated.